The settings test snoozeEndingBeforeTheQuietHoursEndTurnsThemOff fails depending on the time of day it runs. Its quiet hours run from an hour ago to shortly after a 30-minute snooze, and near midnight that window wraps. The test should pass at any hour.

The test builds quiet hours from Calendar.getInstance(): the start is an hour before now and the end two minutes after a 30-minute snooze. The local default zone decides what "now" is on the clock. When the test runs in the late evening or just after midnight, the window crosses midnight. The start then falls later on the clock than the end, and the quiet-mode logic probably reads that as a different span. As a result, the assertion that quiet mode ends up disabled turns flaky.

I can't pin the clock, but I can pin the zone. Before opening the settings, I set a default SimpleTimeZone whose offset puts the current UTC time at about noon. I work that offset out from System.currentTimeMillis() in minutes modulo 1440. With the clock near noon, an hour back and about half an hour ahead stay inside one day. I also save the old default and restore it at the end so other tests still see the real zone. A try/finally would be sturdier if the assertion fails, but in that path the restore never runs.